In the numerical forecast map screen, the wind field does not reload when the "newest" button is pressed after switching the type to a wind product, so the map keeps its old content. Pressing it should load the wind map for the current date and time, with its height and forecast hour.

Once the wind branch is chosen, requestData sets windHeight and calls loadWebmap with DateUtils.format(Long.parseLong(time), "yyyyMMddHHmmss"). On the "newest" path `time` is probably null. Long.parseLong(null) throws NumberFormatException, so the page never gets a wind URL. The other branches probably take their time elsewhere, which is why only the wind field breaks.

I won't require every caller to fill `time` first. Instead I fall back in place. When `time` is null, I build the timestamp from what the screen already shows: the etTime date text plus the hour from timesList at spTimeDivider's selected index. I parse that with DateUtils.parseLongDate using "yyyy-MM-dd HH". When `time` is set, it is parsed as before. The fallback assumes etTime holds a yyyy-MM-dd date and that the selected index is valid in timesList. I should check both of those. A Robolectric test should open NcepActivity with a 500 wind grid, pick the wind type, and press tv_new. It should then assert that the loaded URL contains "&height=500&aging=".